Server-based tests sometimes fail or act flaky because network requests started by an earlier test are still in flight when the next test begins. Their responses then arrive during the later test. Each test should start with no leftover requests from a previous one.

ServerTest's @Before method, dropSingletons, resets the singletons of AppConfig, ApiClient and RequestManager between tests. Dropping the RequestManager reference does not stop requests already queued on its request queue. Those requests keep running, and their callbacks fire later, probably into listeners or state belonging to the next test. Nulling the singleton is not enough, because the old queue is still alive and still delivering.

Before the singletons are dropped, I will read RequestManager's static "instance" field through reflection, the same way the reset loop reaches these classes. If the field is non-null, I call cancelAll on its getRequestQueue() with a filter that matches every request. The null check matters because the first test runs before any instance exists. Cancelling only stops delivery, not work already done on the network, but that is what keeps responses out of the later test. A test should start a request, let the next test begin, and check that no callback from the first request arrives.